When a user has no drafts and taps the start-session button on the drafts screen, the app should return to the dashboard on the mantras tab. Nothing guards this today. The flow goes through the dashboard's notification permission prompt. If the answer to that prompt arrives after the tab has been chosen, the dashboard could jump back to home. I want test coverage for both cases, so that a later change to the drafts screen or the permission handling cannot quietly send users to the wrong tab.

The home tests already drive the dashboard directly and check which fragment `shown()` reports and which activity `opened()` launches. None of them starts from the drafts screen. The path I care about begins on the home fragment: tap `manageTxt` to open `DraftActivity`. Once the empty state shows, `layoutStartSession` becomes visible, and tapping it starts a new `DashboardActivity`. The drafts screen probably tells the dashboard which tab to select through the intent, but I still need to check how. Either way, a test should build the dashboard from exactly the intent the drafts screen started, and not construct its own.

The less obvious case is notifications. When `POST_NOTIFICATIONS` is denied, the dashboard asks for it on creation. The result comes back through `onRequestPermissionsResult` after the tab has already been picked. If that callback, or anything it posts to the main looper, reselects a default tab, the user lands on home instead of mantras. So the test denies the permission on the app, taps start session again, and takes the dashboard's last requested permission. It then answers with `PERMISSION_DENIED` and idles the main looper so posted work runs. Only after that does it assert `MantrasParentFragment` is still shown.

I am putting this in the existing `HomeTest`, using its `signedIn`, `dashboard` and `waitUntil` helpers, and signing in with an account that has no drafts. I wait for the start-session view to become visible rather than assuming the draft list has already loaded, because the list probably loads asynchronously. The only new import is `DraftActivity`.